The Preferences test in AccountTest reaches the Preferences screen by signing in as a district that offers My Account editing and then flipping a global maintenance flag to hide that option. That is an artificial state no real user can reach. The test should instead sign in as a student whose school genuinely doesn't offer My Account editing, so the menu naturally offers Preferences. It should still check that saved push choices and the grade percentage are there at the next sign-in.

Right now preferencesSavePushChoicesThatTheNextSignInShows signs in with home("Harbor#2024") and then calls AppGlobals.setMaintenance(false) so that the menu shows Preferences. It has to repeat both steps for the second sign-in. Poking a global mid-session couples the test to how AppGlobals decides menu entries. It also leaves the test exercising a combination that comes from no real server response. GradebookTest.noah() already gives a sign-in whose school lacks My Account editing. So I can call menu(GradebookTest.noah(), "Preferences") directly and drop the AppGlobals import from this file. menu probably returns the driver it was given. I should confirm that before assigning its result to app.

Noah's account is a different district setup. The push toggle I flip needs to be one that his Preferences screen actually shows, so I switch from health_push_check to attendance_push_check. I should check his fixture data to confirm that checkbox is present. The assertions stay the same. The save toast reads "Settings saved.", the app returns to NavigationActivity, the toggle is inverted at the second sign-in, and class_grade_percentage_input reads "65". Together these still show that the choices outlive the session.